Several chart screens (scatter, bar, stacked bar, radar, bubble) each run their own database queries to group a chart's detail rows by name. They issue one query for the distinct names and then another query for every name. This logic is copied into every chart task, so the copies can drift apart, and each screen does one extra query per series. I want the per-name series for a chart fetched in one shared place. Every chart screen should show the same series, labels and values it shows today.

Right now the scatter task's doInBackground opens a readable database and runs a GROUP BY nama_detailchart query for the chart id. For each name row it runs a second query for that chart and name. It reads column 3 with getInt into an Entry at index j and labels the ScatterDataSet with the name. Bar-multi, stacked, radar and bubble repeat this nearly word for word. The differences are the entry and set types they build, and the stacked task builds one stacked entry per name instead of one set per name. So the schema knowledge, meaning column positions 2 and 3 and the table and column names, is scattered across every task. Each render also costs one query per series, and a cursor is opened and closed inside the loop.

I'll give DBHelper a single method, getNilaiPerNama(id), that returns a Map<String, float[]> from name to that name's values in row order. Each task then just iterates the entries and builds its own dataset type. In the scatter task the inner loop becomes a walk over the float array, and the entry's y value comes from that array. I'm keeping per-task dataset construction rather than a shared builder, because the entry and set classes differ per chart type.

Series order matters because the stacked task uses the entry position as the bar's x. The map therefore needs to keep a stable insertion order, probably a LinkedHashMap filled in the order names are first met. Values should be read as floats, not through getInt. A chart with no rows should produce an empty map, which gives empty dataSets. A test should insert two names with several values each, then check that the names and values come back in insertion order and match the set labels and entry y values.